When the map is centred on a location and zoomed at the same time, for example when recentring on the device, the chosen zoom is lost. Also, the reported zoom level is the map's maximum, not its current zoom. Both break zoom-dependent behaviour such as keeping the user's zoom after centring.

Right now setMapZoomAndCenter issues two separate animateCamera calls when given both a zoom above 0 and a non-null LatLng: zoomTo first, then newLatLng. A second camera animation cancels the one still running, so the zoom never finishes and only the pan takes effect. The fix is to build one update with newLatLngZoom when both are present. Only when just one is given do I fall back to zoomTo or newLatLng. A zoom of 0 or less together with a null ll still does nothing.

getZoom returns getMaxZoomLevel, which is the maximum zoom for the map type at the current camera position, not the camera's zoom. Any caller that reads the zoom and passes it back, probably the "to location" button, then jumps to maximum zoom. It should read getCameraPosition().zoom. The same mistake is in SimpleMapView. A test should zoom in with volume up, press the centre-on-device button, and assert that the camera zoom is unchanged.